Listings with status 2 should show a mask image over them on the request-buy list, the purchase platform list and the request-buy detail page. Today that image is looked up by a fixed numeric resource id that may not match the mask drawable in the current build. We want the right picture shown every time, and a test that checks the image really drawn.

For status 2, the request-buy holder, the purchase platform holder and the detail activity all pass "drawable://2130838042" to GlideUtil.display. That number is a raw resource id. Resource ids are assigned at build time, so any change to the resources can silently point it at some other drawable or at none. When that happens Glide probably falls back to R.mipmap.defaultpicture and nothing fails. The fix is to build the string from R.drawable.request_buy_mask so the compiler keeps it correct. I'm keeping the "drawable://" scheme and the GlideUtil.display call and only changing the id. The visibility logic stays the same: ivMask is visible only for status 2 and gone otherwise.

Checking visibility can't catch this bug, because a wrong id still leaves ivMask visible. So the test in JobScreensTest has to look at pixels. It serves wantBuy/selectList with REQUESTS, opens RequestBuyActivity, and waits for the "03-05 10:30更新" text. Then Ui.awaitPicture draws iv_mask in NATIVE graphics mode and compares its centre pixel with the mask's first pixel. The comparison masks each channel with 0xF8, because Glide may decode to 16-bit colour, and it waits until the view has a non-zero size. This assumes the mask drawable is a single colour. REQUESTS probably already contains a status-2 entry, but I should check that.